Loading PRG1000 product definition files is unreliable. A malformed file with a missing tag crashes the parser instead of being rejected. Brands are not read because the parser looks under the wrong tag. Model names come back null. Every item is editable no matter what the file says. The min, max, inc and second option name checks look at the wrong elements. The supported-products lookup returns null the first time the platforms directory is missing. The per-brand platform list is keyed by file name rather than product. Files should be validated and read as written, so the tool shows correct, stable product data.

The validation code in this class guards each tag lookup with a null test on the NodeList returned by getElementsByTagName, then reads item(0). getElementsByTagName does not return null for a missing tag. It returns an empty list, and item(0) on that list is null, so the next getParentNode() call throws instead of letting the method return false. The same flaw sits in the child-tag helper that tests only nodes!=null. The fix is to add a getLength()==0 test next to each null test, so a missing tag falls into the existing "return false" branch. I'm keeping the null test because it costs nothing, and a length test alone would change the style of every guard for no gain.

Several checks are plainly copy-paste slips. The min, max and inc blocks all read the parent from elem_min and compare elem_bitAddress.getLength()!=1, so max and inc are never really checked, and the count test is tied to an unrelated tag. Each block should use its own list. The name2 block in the option parsing has the same slip. It guards on elem_name and reads the French name through elem_name.item(0), so nam_fr comes out the same as the first name. Switching both to elem_name2 makes the second name come from its own tag.

Some reads don't match the file format. The brand loop asks for "brand_content" elements, but the brands are probably stored as "brand" elements, which would explain why no brands load. I'll confirm that against a real product file before settling on the tag. The model value is read with getNodeValue on an element node, which always yields null, so the "modell==null" branch rejects every file. getTextContent returns the text inside the element. prg1000Item.editable is hard-coded to true even though editableByUser is already validated and read into editableForUser. Parsing that with Boolean.parseBoolean honours the file. Anything other than "true", ignoring case, becomes false, which is the right default for a flag that grants editing.

The supported-products getter sets supportedPRG1000Products to an empty synchronized map before it checks the directory, but it leaves ret unset. When the directory is missing, the first caller gets null and later callers get the cached empty map. Assigning ret right after creating the map makes the first call agree with later ones. I'll rewrite the comment above it, which currently describes the null result, to say the empty map is returned.

In getSupportedPlatformsForBrand, results are keyed by initializedFeature.filename. Keying by dmsProductIdentifier ties each entry to the product rather than to the file name. Matching brands of one product still overwrite each other, so only the last display list survives, and I'll reword the Javadoc to say they share one product key. I still need to check how callers use the keys of this map, since changing them could affect lookups elsewhere.

Tests should feed in a product file missing a required tag, such as groupID or max, and expect false instead of an exception. A file with valid brand and model entries should parse, and the model text should come through. An item with editableByUser set to false should end up non-editable. An option with distinct name and name2 should keep both. The supported-products getter, run with no platforms directory, should return an empty map on the first call as well as later ones.